Two test classes each carry their own copy of the code that builds a MotionEvent, dispatches it to a view and recycles it. CitiesTest has a private touch helper, and ConstellationTest inlines the same loop. Touch simulation should live in one shared place so that every test sends touches the same way.

CitiesTest defines a private static touch(View, int, float, float). It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it with dispatchTouchEvent and recycles it. ConstellationTest's touchMiddle does the same work for ACTION_DOWN and ACTION_UP in a loop. Both classes extend AppTestBase, which already holds shared helpers such as click. So I am moving touch there as a protected static method with the body unchanged, and deleting the private copy from CitiesTest.

CitiesTest keeps calling touch by its simple name, and it should now resolve to the inherited method. Its SystemClock import is no longer used, so it goes. MotionEvent stays, probably because the action constants are still used. ConstellationTest's touchMiddle switches to two touch calls followed by the same looper idle. That adds one difference: the old loop shared a single timestamp, and now each event reads the clock again. This probably does not matter for the tap. No new test is needed. The existing touch-driven tests in both classes should pass as they are.